The name-registration page no longer fits the code around it. It still calls several helpers by names or forms they no longer have: the online account check, the message dialog's two buttons, the captcha request, the weak-password check, the contract checkbox state, and a stored context field. Sibling classes in the same package have already moved to the current forms. This page needs to use them too, so that it builds and behaves as before. That means the same checks, the same dialogs, the same toasts and the same captcha loading, with no change in what the user sees.

RegisterName drives the name-based sign-up form. It checks the account online, loads a captcha, validates the password, and asks the user to accept the contract before submitting. It shows a success dialog or error toasts. Today every one of these steps reaches its collaborators through forms the neighbouring code has moved away from. The online check builds an AccountCheckTask. The dialogs call setLeftButton and setRightButton. The captcha is loaded with fetchCaptcha on CaptchaRequestTask. The password is tested with RegisterUrls.isSimplePassword. The contract box is read with isCheckedState. Contexts come from an mContext field.

The cause is plain in the sibling classes. CaptchaRequestTask now extends BaseDispatchTask, and its request lives in a protected performRequest. The public entry point is start(ResponseHandler), which stores the handler and calls execute, so fetchCaptcha is not a public API any more. The new NameContractListener builds a MessageDialog and calls setConfirmButton. NameCloseListener already exits through owner.getContext() instead of owner.mContext. ContractBackCheckListener sets the box with setChecked(true, false). RegisterName has to line up with those same forms.

So the work is a set of one-for-one substitutions with no change in logic. I pass getContext() wherever mContext was used. That covers the two io_exception toasts in the error handling and the SdkUtils.checkNetwork call at the start of registration. FrameLayout already provides getContext(), so I prefer it to reintroducing a field. A field could also drift from the view's real context. For the captcha I hand the RegisterNameLoader to start(), which gives the same result: the loader receives the reply on the main thread through onResponse. The online check becomes a NameCheckTask with the same arguments, still gated on checkAccount and isNetworkAvailable. The password test becomes RegisterUrls.isWeakPassword, still paired with SdkUtils.isWeakPassword. The contract test becomes isChecked. In the contract prompt, the left and right buttons become setCancelButton and setConfirmButton. They keep the same ContractCancelListener and ContractBackCheckListener. The success dialog's single button becomes setConfirmButton as well.

The conditions must survive intact. The length bound on the password stays "> 20". The weak-password branch still accepts only when both checks say the password is not weak. The contract dialog is still cancelable and the success dialog is not. I also want to confirm that the cancel/confirm naming in MessageDialog keeps the old left/right placement, so the "cancel" and "back and check" buttons don't swap sides. I still need to look at MessageDialog, NameCheckTask and RegisterUrls to be sure these names exist with matching signatures. Their presence is probable given the siblings, but I haven't checked it.

Beyond this class, the loader passed to start() has to satisfy ResponseHandler, since onPostExecute calls handler.onResponse(String, Context). I should check that RegisterNameLoader implements it. The contract checkbox type needs an isChecked that reflects the same state the old accessor did. Any other remaining reader of mContext in this package should move to getContext() too, as NameCloseListener already has.

A test should pin down the visible behaviour. First, an unticked contract box shows the contract prompt, and its confirm action ticks the box. Next, a password over the limit, or one either weak check flags, shows the tip instead of submitting. Then, loading the captcha delivers the response to the loader. Finally, a failure in the result handling falls back to the io_exception toast without crashing on a missing context.